The product bean's getters are named after unrelated concepts (a title, a flag, a region, a sort key), so the product row converter fills table columns like id, active, name and sale_price from getters whose names don't match. Product's accessors should match the products table columns, so each column's source is obvious and mistakes are easy to spot.

Today the product converter fills most columns of the products table from a Product getter whose name has nothing to do with that column. id comes from getTitle, active from isFlagged, synced from isHidden, name from getRegion, and discounts_id from getSortKey. The code's own comment says each column takes the value of the getter on its line, but nobody reading those lines can tell whether the pairing is right. The cause is Product itself: its fields and accessors carry those unrelated names. The same thing happens in the sale and discount converters, so I'll give them the same treatment. Adding aliases or comments in the converter would leave the misleading names in place. Instead I'm renaming Product's fields and accessors to match the columns (getId, isActive, isSynced, getCreatedAt, getSalePrice, getDiscountId, and so on), and the converter simply reads the matching getter.

Every caller of the old Product accessors has to move to the new names. That probably includes the compareTo driven by the static sortMode, which still needs a look. The types must stay unchanged. active and synced are still booleans, and salePrice is still a boxed Double that can be null, which ContentValues accepts. A test should build a Product with a distinct value in every field, run map, and check that each column key holds the value from its matching field, including discounts_id, cost_price and amount.